The room chat adapter and a few related message classes have placeholder names such as ChatMessageAdapter2 and SignallingMessageConverter2. There is also NotSupportedMessage, which is actually an item provider and not a message. These names hide what each class is for and make the room message list harder to navigate. They should be renamed to descriptive, consistent names, and every place that uses them should be updated to match.

AudioRoomMessageListWidget installs a fresh ChatMessageAdapter2 in each of its four constructors. That way the widget ends up with the same adapter type no matter how it is inflated. The "2" suffix says nothing about the class. I'm renaming the adapter to RoomChatMessageAdapter. I'm also renaming NotSupportedMessage to RoomNoSupportItemProvider, since it extends RoomMessageItemProvider and is not a message. SignallingMessageConverter2 becomes SignallingRoomMessageConverter. A suffix-free name fits these classes better than some other variant marker.

This is a pure rename. In the widget I'll update the roommessage import and all four setAdapter calls, plus the KDoc that names the adapter. Behaviour stays the same. Inside the adapter, the comment requiring the catch-all provider to be registered after every specific provider now has to name RoomNoSupportItemProvider. The registration order itself stays as it is. AudioRoomMessageParser extends the converter, so its import and supertype need updating. RoomMessageListTest builds the adapter directly and needs the new import and constructor call. Its existing check of the item view types, expecting 1, -1024, 5, 8, 9, 10, should still pass unchanged. That is enough to show the rename kept provider order intact. I should also search the project for any remaining references, for example in layouts or reflection, that the compiler would not catch.